Nothing is known to stop a UDC definition from being updated so that its superclass becomes one of its own sub-definitions. That would make the hierarchy circular. Updating a definition this way should be rejected with the invalid-superclass error. We also want a regression test that pins this behaviour down.

The only change is a new test in UdcTest. The behaviour it checks lives in the update path of UDCDefinition, which I still need to look at to see whether that path walks the proposed superclass chain. If it doesn't, it needs to be extended. The scenario is simple. I create a non-final "Pole" definition and a non-final "TallPole" whose superclass is Pole. Then I fetch Pole, point its superclass at TallPole, and call update. That update has to throw a UDCException whose error is GraniteXngUdcErrors.UDC_DEF_INVALID_SUPERCLASS, checked with the existing errorOf helper, and fail() covers the case where nothing is thrown.

Both definitions are non-final so that the failure cannot come from a finality check instead of the cycle check. The RUN suffix keeps the names unique across runs, as the other tests in the file do. A direct self-reference and a longer chain are related edge cases. This test only pins the two-level cycle.